Many of the public HWMap methods forward to core methods whose names say something else entirely. getLangType asks for a "selected style", setSkyImage calls a "language" setter, isSphere returns "isDestroyed", setLaneEnabled toggles a "traffic layer", and the overlay add methods gate on an "isValid" check. Nobody reading the wrapper can tell whether a mapping is right. At least one, content description routed into a map-style setter, looks plainly wrong. I want each wrapper to reach the core operation that means the same thing, named so that a reviewer can see the match at a glance.

HWMap is a thin facade. Almost every public method is a one-line forward to mapCore. Right now the core names rarely match the wrapper's intent. setStyleDir goes to setTextStyle(String), and setFogUse goes to setTrafficSnapshotEnabled. setCommonRootDir calls setCustomStyleId, and getCurrentFloor returns getMapStyleName. animateCamera with a callback goes to moveCameraWithCallback, and setLatLngBoundsForCameraTarget goes to setLatLngBounds. With names like these I can't review the wiring, and it is hard to say which forwards are merely misnamed and which hit the wrong operation.

The cause sits in the MapEngine and MapCore interfaces, not in HWMap itself. Their method names drifted away from what the operations do. I'd rather rename those interface methods to the facade vocabulary than add comments or a mapping table inside HWMap. Renaming makes the compiler enforce the match, and a wrong pairing then looks wrong. A second layer of adapter methods would keep the confusing names alive. That means getSelectedStyle becomes getLanguage, getRegion becomes getViewType, and tryEnableFeature and isDestroyed become setSphere and isSphere. setCompassOffset becomes setZoomByFixedPoint, and setLayerGroupVisible becomes setTrafficStateDisplay. On MapCore, setMapType becomes setRenderMode and moveCameraWithCallback becomes animateCamera.

Renaming is not always purely cosmetic. In MapEngineImpl, the method now called setContentDescription used to push its string into mapViewHost.setMapStyle. It should set the view's description, so it needs to call setMapViewDescription. I'll check each implementation body as I rename it, not just the signature.

The overlay add paths in HWMap are addCircle, addPolyline, addNaviArrow, addNaviLine, addGroundOverlay, addCustomPoi and addLaneGuide. Each checks the core object before wrapping it. That check is moving to isVisible, the same method MapEngineImpl uses when deciding whether to track a compass marker, polyline, arrow or polygon. The fallbacks stay as they are. A null or failing object still yields an empty wrapper, except addLaneGuide, which still returns null. The comments in both places still talk about "invalid" objects, which reads oddly next to isVisible. That is worth a later look.

Some pairs still won't line up after this. setFogUse ends up at setTextStyle(boolean) and getFrameTime at getCacheSize. setMapType forwards to setRenderMode, and getProjection builds from captureCamera. Those are the names the interfaces now carry, and I'm not going to guess at further meanings here. The MapCore rename of getTileIdAt to getTileIdFromLonLat also swaps the parameter order to longitude then latitude. Every caller elsewhere needs checking, because a silent swap of two doubles will still compile. The same goes for the other MapCore renames, such as refresh to clearAll and dismissInfoWindow to stopAnimation. Every implementation of these interfaces and every direct caller has to follow, including MapEngineImpl, whose isBuildingsEnabled override also had to match, and which drops an unused CameraProjection import.

Tests should pin the delegation itself. A stub MapEngine can record which method each HWMap call reaches and with which arguments. Examples are setSkyImage to setSkyImage, setLaneEnabled passing both the flag and the type, and animateCameraWithBoundsCenter passing bounds, center and padding through. For the overlays, tests should cover a null core result, a core object that fails the check, and one that passes, and assert the empty-wrapper versus null behaviour. For setContentDescription, a test should check that the string reaches the view description and not the map style.